FastMotionActivity sets up the trim range labels in two places. Both use noisy string building that adds nothing: an empty string is prefixed to the left label, and a StringBuilder wraps an empty string and the formatted total duration for the right label. This should be cleaned up so the label setup reads plainly, in line with the same cleanup in the other video editing activities, while the text on screen stays exactly the same.

In FastMotionActivity there are two nearly identical blocks that build the range view. Each one formats the start time with timeFormatter.formatTime(0), then sets leftThumbTime to "" plus that value. The right label comes from a StringBuilder that appends an empty string and then the result of formatTime((int) totalMs). Both forms only turn a String into the same String. The one case where concatenation behaves differently is a null from formatTime, which it would turn into the text "null". The formatter probably always returns text, but that is worth a quick look. I'll pass the formatted values straight to setText and assign rightTime directly from formatTime.

I'm leaving the duplicate formatTime(0) call for startLabel, and the duplicated block itself, alone. Merging the two blocks is a bigger refactor, and the goal here is only to clear out the redundant string building. The same cleanup is being done in RotateVideoActivity and VideoReverseActivity. There is no new behaviour to test. A check that both thumb labels show the formatted start and total duration after the player is prepared would pin the output down.